In MainActivityTest, three tests start by bringing up the Touch tab with the same four lines: switch the pager to the second page, wait for the UI to idle, find the TouchFragment, and wait until its country list has more than one entry. Having this setup copied in several places makes the tests harder to read, and any change to how the Touch tab is reached has to be made in each copy. I want the tests to reach the Touch tab through one shared step, with every test behaving exactly as it does now.

Right now touchLoadsWhenShownConnectsAndAsksToDisconnect, aHomePickOfTheCountryTouchLastPickedIsKeptAsHomes, and the test that picks Japan on Home before switching each repeat the same sequence. It calls setCurrentItem(1) on the ViewPager found by R.id.pager, then idle(), then fragment(main, TouchFragment.class), then StubBackend.await until touch.bottomSheetFragment.adapter.getCount() is greater than 1. Nothing is broken. The tests simply state one thing, "show Touch and wait until its countries are loaded", in three separate places.

I'll pull that sequence into a private static helper next to the existing launch and idle helpers. It takes the MainActivity and returns the TouchFragment, because every caller needs the fragment afterwards for regionSelector and bottomSheetFragment. It declares throws Exception the way the test methods do, since idle and the await may throw checked exceptions. One option is to return nothing and have each caller look the fragment up itself, but that leaves half the duplication in place. Another is to also wrap the switch back to page 0 that aHomePick... does, but that happens only once and is not part of the shared need.

There is one ordering detail to keep. The await has to finish before the fragment is returned. Otherwise a caller could cast the adapter to OvpnRegionAdapter and call getRegionIndex before the list is filled. The lambda inside the helper captures the local touch variable, which is effectively final, so that is fine. In the mixed Home-then-Touch test, the Home pick and the reading of japanServer still happen before the helper is called, so the order of events stays the same.

No production code changes, and this is the only file involved. I'm adding no new assertions. The three tests should pass exactly as before, and that is the check that the refactor kept their behaviour. A short Javadoc on the helper will say that it shows the Touch tab and waits for the country list, so it is clear that callers can use the list right away.